The menu screen leaks native resources every time it is shown and hidden. Each time the stage is rebuilt, it creates a new sprite batch, a particle effect and two fonts for the checkbox styles, but on hide only the stage is released. Switching back and forth between the menu and other screens therefore keeps adding GPU textures and buffers that are never freed. The wanted outcome is that hiding the menu releases everything the rebuild allocated, so repeated navigation leaves no leftover resources behind.

Right now rebuildStage allocates a fresh SpriteBatch into the batch field and a ParticleEffect held only in a local variable. Further down, the checkbox setup builds two CheckBoxStyle objects, and each gets its own new BitmapFont purely because CheckBox builds a label from its style even though the text is empty. hide() disposes only the stage. Stage.dispose probably does not free a batch or font it did not create, so all of these stay alive. The doc comment on hide already says the stage must not be used again until show creates a new one, which implies rebuildStage runs on every show. So every cycle leaks one batch, one particle effect and two fonts.

To fix this I keep the particle effect in a field instead of a local, so hide can reach it. I also create a single BitmapFont field in rebuildStage and share it between checkBoxStyle and checkBoxInactiveStyle. Both styles only need some font for an empty label, so one instance is enough and there is only one thing to dispose. Then hide disposes the batch, the particle effect and the font after the stage, and the doc comment should list all of them. The pool comment mentions the effect being obtained from a pool. Pooled effects made from partEffect probably need a look, to check that disposing the prototype is enough and that nothing else, such as render, touches them after hide.

The ordering matters. The font must be created in rebuildStage before the checkbox styles are built, so the field is not null when it is assigned. A test should show then hide the screen several times and check that nothing throws. It should also check that the batch, effect and font are each disposed exactly once per hide, with no double disposal.